Opening a plan saved on the server from "My trips" does not work reliably. After the user taps the plan, its package is supposed to download, and then the trip screen should open with the plan's days, hotels and sights. It also matters what happens next: tapping Book on the plan's hotel or sight should open the hotel or sight booking screen with its offers. Today the package download for these plans does not behave like other book downloads, so the list screen is not properly told when it finishes or fails. Opening server plans and booking from them is a core flow.

Today `NetworkTask.create(Context, Map, DownloadListener, boolean)` posts a copy of the params to `BackendConfig.apiUrl(params.get("t"))` and sets a `download` flag. The result dispatcher checks that flag to decide between `onDownloadSuccess/Fail/Cancel` and the `NetworkDelegateInterface` load callbacks. `useCache` is accepted but never used. So there are two separate ways to fetch a book's package, this one and `LoadTask.startDownload`, and they probably disagree about the request and about who gets told. I would rather keep one path. The intent I would document is "download the package of the book params id", which is what `LoadTask.startDownload` already does.

So `create` should delegate to `LoadTask.startDownload(context, params, listener, useCache)` and return its underlying task through `getNetworkTask()`. That also passes `useCache` along. Once nothing sets `download`, the field and its branch can go, and the dispatcher always talks to `NetworkDelegateInterface`. Cancel (`how == 2`) still reaches `onLoadCancel` even when `cancelled` is set. In `LoadTask`, the success callback should hand over `t` rather than `load`, so that the `DownloadListener` gets the same object as the failure path. Any other callers of this `create` overload still need a look, to confirm they expect `LoadTask` semantics.

`BkCreatedListActivity` handles finish and failure in its `LoadTask`-typed methods. The NetworkTask-typed `onLoadFinish`/`onLoadFailed` that `BkGetDelegateDC` calls are the no-op ones from `CmBaseActivity`. I'll override those and forward them through `LoadTask.of(task)`. A test should log in, open My trips, and tap the server plan. It should then check that the trip screen shows "外滩" and "上海和平饭店". Finally it should check that each Book button opens `DtReserveHotelActivity` or `DtReserveSightActivity`, and that the booking screen shows its offer.